Several names in the search screen say little or mislead. The adapter's unfiltered copy of the items is called `arraylist`. Adapter callbacks take a bare `i`, which the bind method then copies into a local. The back-button lambda has a parameter named `view1`, and the keyboard helper takes `mActivity` even though it is not a field. This makes the filtering code harder to follow than it needs to be. The wanted result is clearer names for these parameters and fields with no change in behaviour, matching the same cleanup across the other adapters, dialogs and helpers in the app.

The search fragment works, but its names hide what things are. Inside `SearchAdapter`, `audioItems` is the list currently on screen and `arraylist` is the unfiltered copy made in the constructor. `filter()` reads from that copy to rebuild `audioItems`. The class comment already explains this split, but a reader still has to translate `arraylist` in their head every time. `onCreateViewHolder` and `onBindViewHolder` take an anonymous `i`. In the bind method, `i` is copied into `final int position` just so the click handlers can capture it. The back-button lambda names its view `view1`. `hideKeyboard` takes `mActivity`, and the `m` prefix wrongly suggests a member field.

I am renaming, not restructuring. `arraylist` becomes `allItems`, and the class doc comment changes with it so the doc still names the right field. The bind parameter becomes `final int position`, which removes the redundant local. Nothing inside the method changes meaning, because the captured value is the same index. The comment there still holds: the index points into the filtered `audioItems`, not the full list. `onCreateViewHolder`'s parameter becomes `viewType`, which is what RecyclerView actually passes. The lambda parameter becomes `v`, and the helper parameter becomes `activity`. I also drop the explicit type arguments on the two `new ArrayList<RingtoneItemModel>()` calls in favour of the diamond, since the field types already fix them.

I considered going further. Other possible changes include switching to `ListAdapter`/`DiffUtil`, clearing and refilling `audioItems` instead of reassigning it, or making the adapter a static nested class. I left them alone. The comment in `filter()` explains why a new list is built: clearing would mutate the caller's list before the first filter. The adapter must stay an inner class because rows write into `edt_search`. Changing either would alter behaviour, and this task is strictly a rename.

The edge cases to protect are the ones `filter()` already handles. Empty text restores every item, including items whose name is null. Non-empty text skips null names. The constructor must still copy into a separate list, so that reassigning `audioItems` never touches `allItems`. The same naming pass goes through the other changed files. Examples are `viewType`/`position` in the wallpaper category adapter, `mediaSource` and `permissionDialog` in the player, and `item`/`ringtoneList` in the database helper. Since the adapter fields are private, no callers outside the class need updating.

A test should check that filtering still behaves the same after the rename. Filtering with a substring should narrow the list. Clearing the text should restore the full list, including null-named items. Clicking a row after filtering should hand the player the filtered index together with the filtered list. The list passed to the constructor should be left unmodified after any filter.